Tilt detection in the shake controller reports unreliable or wrong tilt levels because it combines the accelerometer with gyroscope readings, while the orientation it computes needs a magnetic-field reading. Tilt detection should use the accelerometer and the magnetic-field sensor, so that the roll angle and level two reflect how the device is actually held. Devices that lack a magnetic-field sensor should report tilt as unavailable.

Right now `ShakeAnimationController` looks up the default gyroscope and registers the `TiltDetector` on it alongside the accelerometer. `TiltDetector` copies gyroscope events into its `geomagnetic` array and builds a rotation matrix and orientation from `gravity` and that array. A gyroscope reports angular rate, not a field direction, so the matrix and the roll angle derived from it are meaningless. The comments even call that array the gyroscope's components. I could switch to the rotation-vector sensor the controller already looks up, but the detector is built around pairing gravity with a field vector. The direct fix is to feed it the sensor it was written for: the magnetic-field sensor. That means looking up TYPE_MAGNETIC_FIELD, renaming the field to `magneticField`, requiring it in the availability check in `startAngleDetector`, registering the detector on it, and matching on that type in `onSensorChanged`. Other code that still refers to the old field name probably needs a look.

While in the controller, I am also fixing the shake path. When registration throws, it should forget the detector through `stopShakeDetector()`, so that a later start registers again instead of returning true.

The test setup should add a magnetic-field sensor instead of a gyroscope. The tilt test should send a magnetic reading, probably with a nonzero z component like a real field, before the accelerometer readings. It should pin down that nothing is reported until the tilt reaches the threshold.